Text and dialog layout code tests anchor values with bare numbers like 1 and 8, and callers pass raw 1 for centring. This is hard to read and easy to get wrong. Anchor handling should read in terms of the standard Graphics anchor names, with no change in behaviour.

In TextRenderer's drawString, the start position is worked out from the anchor. Bit 1 centres the string on x using half of getStringWidth, and bit 8 right-aligns it. Otherwise x is the left edge. The wrapped-text path shifts x by half the box width or the full box width on the same two bits. A comment has to explain what the magic numbers mean. These values match Graphics.HCENTER and Graphics.RIGHT, so I can use the named constants directly and let the code speak for itself. Behaviour stays identical.

The same literals appear elsewhere. YesNoDialog and ScrollPanel test 0x01, 0x08, 0x02 and 0x20, and they pass a bare 1 into drawWrapped and drawString. I'll switch those to HCENTER, RIGHT, VCENTER and BOTTOM too. In Actor, the raw Font.getFont(0, 0, 8) call reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test only needs to confirm that centred and right-aligned strings land at the same x as before.